The app's overflow menu only offers Settings and About, so there is no way to start a fresh document. Users need a "New" entry that replaces the editor contents with the empty template and leaves an unsaved document with no file behind it, so a later Save asks where to write.

NewDocumentAction already exists as a private class holding the editor, Uri, name, canWrite and project-membership holders, and its invoke calls newDocument with them. Being private, the app screen cannot construct it to wire it into the menu. The function it relies on has no body here yet. I make the class internal and write newDocument as an internal top-level function. It sets emptyTemplate, moves the cursor to the start, clears the Uri and name, sets canWrite to false and marks the document as outside any project. Keeping holders rather than values matches how the save action is built, so each press sees current state. The editor may still be null, so every editor call goes through editorOf with a null-safe call.

In the app screen I create a currentInProject holder and add the menu item for R.string.menu_new. The open and save actions get the same treatment. A test should tap "New" and check that the editor text equals emptyTemplate and the "TeXslate" title still shows. A follow-up check could confirm that Save then launches the create-document picker instead of writing in place.